The selector dialog's item classes return bare numbers such as 1 or 3 from getViewType. The activity also uses bare numbers when registering ViewHolders. Keeping the two in sync depends on matching magic integers by eye, which is error-prone. The view types should be named once and shared by both sides.

Right now OrderViewHolderItem.getViewType returns a literal 1. AIConsultListDialogActivity maps 1 to OrderViewHolder in its static VIEW_HOLDERS block. Every other item works the same way: the divider items return 0, after-sale returns 2, buy-goods returns 3 and view-goods returns 4. The only thing tying an item to its holder is that two separate literals happen to match. Comments like the one in OrderViewHolderItem repeat the number, so they go stale if it ever moves. I want one shared set of named constants in the viewholder package, used both by the item classes and by the registration map.

I'll keep the existing numeric values, so adapter behavior doesn't change. Both SelectDecorationViewHolderItem and DecorationViewHolderItem have to keep sharing the divider type. BuyGoods and ViewGoods carry the same ItemSelectorVO, so only their view types separate them, and those must stay distinct. Any test should check that each item's getViewType resolves to a key in VIEW_HOLDERS bound to the intended holder. It should also check that the five values stay unique apart from the shared divider.